LinkageBar raises redundant-cast warnings wherever it notifies menu-selection listeners. Each of these spots explicitly casts the element fetched from mLstBarMenuSelectedListeners to OnBarMenuSelectedListener, even though the list is probably already typed to hold only those listeners. The casts add noise, hide the real element type, and make real warnings harder to spot. The goal is to drop the pointless casts so the code compiles cleanly and reads plainly. Listener behaviour must not change: every registered listener still gets onItemSelected with the same index and item, in registration order.

Six places in LinkageBar notify listeners when a menu item is chosen. Each one loops over mLstBarMenuSelectedListeners by index, takes get(i), casts it to OnBarMenuSelectedListener, and calls onItemSelected(idx, itemBase). The casts only make sense if the list is raw or typed too loosely. If it is declared as a list of OnBarMenuSelectedListener, get(i) already returns that type, so the cast does nothing except trigger an IDE or compiler warning. Before I rely on that, I still need to check the field's declaration, and the places that create and fill the list, to confirm the element type. If the list turns out to be raw, removing the cast alone would not compile, and the declaration would have to gain the type parameter too.

I am keeping the change narrow. In each loop, the assignment reads the element straight from the list with no cast. I considered turning the loops into for-each loops, since the code seems to invite it, but that would change behaviour. An iterator-based loop throws a ConcurrentModificationException if a listener adds or removes a listener during its callback. The index loop keeps going in that case and checks size() again on each pass. I am not changing those semantics under a cleanup, so the index loops and their bounds stay exactly as they are. The same reasoning rules out pulling the six copies into one helper. That might be worth doing later, but it is a separate refactor with its own risks.

The edge cases are mostly about not changing anything at runtime. An empty list still means no calls. The order of notification is still index order. The values passed are still the local idx and itemBase in each branch. Removing a checked cast that always succeeded cannot change behaviour for a correctly typed list. The only runtime difference would come from a foreign object placed in a raw list, and the generic typing stops that at compile time anyway. Other files probably get the same kind of cleanup, and any caller that registers listeners should be checked to confirm it adds OnBarMenuSelectedListener instances.

A test should register two or more listeners, trigger each selection path, and assert three things. Every listener receives onItemSelected exactly once. The calls arrive in registration order. The index and item match the selected entry. That fixes the behaviour so this cleanup, and any later refactor of these loops, cannot change it quietly.